The accessor for the logged-in user on the application singleton is called getUser_2, and the setter that goes with it is called setUser. The "_2" suffix says nothing about what the method returns. The getter/setter pair also don't match. On top of that, LoginActivity has a private helper also named getUser_2 that does something quite different: it reads the typed username. This makes the code hard to read and easy to misuse. Please give the app-user accessors one clear, matching pair of names, give the activity helper a name that doesn't collide, and keep behaviour exactly as it is.

Today the campaign-launch helpers in Tools call MultiPaymentsApp.getInstance().getUser_2() over and over. Each call either dereferences the result to check getUserType() against "MP" or copies its ium, SSO, SSO2 and passLength into the Hashtable sent along with the cookie id. In ConnectionManager and LoginPresenter, the matching write goes through setUser. The pair reads as if it handles two different things. Meanwhile LoginActivity has its own private getUser_2(), a void method that fills the user field from the presenter or the edit text. Anyone searching for "getUser_2" lands on two unrelated methods.

I want the pair named getAppUser and setAppUser, because the object is the application-wide current user. I'm not collapsing it into a plain getUser. LoginActivity already calls presenter.getUser(), which is a different thing, and reusing that name would recreate the same confusion one level over. The activity helper becomes readUser, which says what it does: it reads the username into a field. It doesn't return a user.

This is a pure rename. In Tools, both startAPICampaing overloads keep the same structure. callCampaing is still cleared for "MP" users, and the same keys ("cokie", "ium", "sso2", "sso", "passlength") are filled from the same fields. The DEVELOPMENT branch is untouched. The comment that says the user must be set before the type check also has to follow the new name. These methods still dereference the result with no null check, as they do now. Any change there is a separate concern and doesn't belong in this rename.

Every call site has to move together or the build breaks. That includes the ones in Tools, LoginPresenter's entersTheApplication and the method that stores oUserLogin, LoginActivity's first-time and returning-login branches, both tracking maps that put the user under "customerID" (LoginActivity and SearchFragment), SearchFragment's restricted-agreement check, and both null-guard-then-set blocks in ConnectionManager. MultiPaymentsApp itself has to rename the accessor and the setter. Other callers probably exist in files I haven't touched yet, so a project-wide search for getUser_2 and for setUser on the singleton is needed before I'm done. I need to be careful that the search doesn't rename unrelated setUser methods on other classes.

Because behaviour shouldn't change, the tests should pin the existing contract under the new names. First, setAppUser followed by getAppUser returns the same instance. Second, when no user has been stored yet, getAppUser returns null, which the ConnectionManager guard depends on. Third, the Tools campaign path skips the call for an "MP" user and builds the parameter table with the same values for anyone else. A compile check that no reference to the old names remains is the real safety net here.